Tapping a push notification whose data names a menu item should open that item. Today the welcome screen never gets there: it looks the item up before the convention data is loaded, and the menu screen receives the literal text "id" rather than the item's id. Notification taps should open the named item, such as Artists.

In finishStartup the welcome activity waits for AppData and builds the language bar. It then reads the "keys" bundle extra, finds the menu item through AppData.convention().header.findMenu, calls SymposiumMenuActivity.openMenuActivity and finishes. Only after that does it call doLoad and clear needsUpdate. The header that findMenu searches is probably filled by doLoad, so the lookup comes too early. It can miss the item, and menuItem.section and menuItem.title then fail. There is a second bug: openMenuActivity is passed the string literal "id" as the identifier instead of menuItem.id.

I'll move doLoad and the needsUpdate reset ahead of the extras handling, keep createLgBar before them because it reads activeConvention, and pass menuItem.id. I'll also update the doc comment so the order it describes matches the code. Still to check: whether findMenu can return null for an unknown id, and whether finish() right after loading has side effects. A Robolectric test should send a data message with "id" set to "artist" and then tap the notification. It should assert that Welcome opens SymposiumPersonsActivity with "id" set to "artist" and the title "Artists".